The tree-node contract is inconsistent. Each implementation names the same ideas differently ("indefinite", "recurring", "repeating"; "delay", "duration"; "note", "code"), so generic list or tree code cannot treat a diet like any other node. Diet and its sibling node types should share one structural vocabulary, with unchanged values.

Diet currently overrides isIndefinite to return false, getDelay to return 0 and getNote to return null. Its siblings express the same constants under other names: getDuration, isRecurring, isSkipped, isCompleted, getCode. TreeNode declares getSubtitle and will build its default helpers (isGroup, hasChildren, getCount) on isExpandable and getChildCount. So Diet's overrides must move to those names, or @Override breaks and the defaults have nothing to call. I am renaming rather than adding bridge methods, because keeping both names would leave two sources of truth. I am also adding isSelectable returning false, matching Prescription and the other nodes. It is probably abstract somewhere in the node hierarchy, which still needs a look.

The values must not change: false, 0, null. Every caller of the old names, such as adapters and filters, has to switch over. A test should pin Diet's behaviour through the interface: isGroup and hasChildren are false, getCount is 0, getSubtitle is null and isSelectable is false. isTopLevel should be true, unless Diet overrides getParentKey, which it probably does not.